GameDetailActivity asks for storage permission before a download through a permission helper whose class, field and method names say nothing: f_2, b_3, a and e. Other screens already use a readable permission API with the same purpose. The game-detail download path should use that shared API too, so the flow can be followed at a glance. The download behaviour must not change.

Before a download, GameDetailActivity builds a one-entry list with WRITE_EXTERNAL_STORAGE and passes it to f_2.a. If that returns an empty list, it calls addDownloadTask straight away. Otherwise it creates an f_2 request. If the request's b_3 list is null, the returned list becomes b_3; if not, the returned list is appended to it. It then calls e with a GameDetailPermissionListener, which starts the download later. The names hide what each step does. SearchDownloadListener, SplashActivity and RoomPermissionHelper already move, or are moving, to the readable com.zenlavel.yunjiwan.app.permission.PermissionRequest, with findDenied, the permissions field and request. GameDetailPermissionListener is becoming a PermissionRequestCallback with onGranted and onDenied. This activity has to follow, or it stops compiling once the callback no longer implements d_2.

I am keeping the same structure and only renaming, including the null-or-append handling of the permission list. That is a pure rename with no change in behaviour, and it matches how the other callers are written. Folding it into a helper would be a separate refactor. The import of g.r.a.b.d.f.e_2 stays as it is. The comment that names f_2.a needs updating to the new method name. A test should check two things: with storage already granted, addDownloadTask runs at once. With it denied, the request is sent with WRITE_EXTERNAL_STORAGE and onGranted starts the download with the stored game values.